The binding classes hard-code integer resource IDs, such as 2131493817 for the plate chooser popup layout and 2131299612 for its RecyclerView. These numbers break whenever resources are regenerated, and nobody reading the code can tell what they refer to. Inflation and child lookup should instead name the actual layout and view resources.

PlateChoosePopupLayoutBinding.inflate passes the literal 2131493817 to LayoutInflater.inflate. bind sets id to 2131299612 before calling ViewBindings.findChildViewById for the RecyclerView. Those values are only valid for one particular build of the R class. If resources are added or reordered, the numbers can point at the wrong layout or view, or at nothing. Then inflation fails, or bind breaks out through missingId and reports a missing view. The fix is to use R.layout.plate_choose_popup_layout and R.id.rv_plate, which means importing com.parking.changsha.R. Other bindings in the project have the same problem. Some import R and some write the fully qualified com.parking.changsha.R. Here I'll add the import to keep the code short.

Nothing else in the class needs to change. The inflate-unattached-then-addView flow stays as it is, and so does the missingId error path. The names plate_choose_popup_layout and rv_plate still need checking against the real resource files, because a wrong name will fail to compile. A test should inflate this binding and check that recyclerView is non-null and is a child of the root.